In the pallet test class, the constant that `addSecondArena` uses as an anchor when editing the config is named `SECOND`. That name suggests it holds the second arena's configuration. It actually holds the existing arena's `send` location line, and the second arena is inserted after it. The constant should be renamed to say what it holds, so readers of the test are not misled.

Today `SECOND` holds the string "        send: 'world,7,64,13'\n", which is the `send` entry of the example arena already in the config. `addSecondArena` places blocks with `run`, then calls `editConfig` with this string as the search text. The replacement is the same string followed by a new `second:` arena block with its pallet colors and locations. So the constant is an anchor line, and calling it `SECOND` makes readers think it is the second arena's own config or its send location, which is `world,27,64,13`.

I rename it to something like `EXAMPLE_SEND_LINE` and update both uses in the `editConfig` call. The value stays exactly the same, because `editConfig` probably does a literal replace, and any change to spacing or coordinates would stop the anchor from matching. I keep it as a constant rather than inlining the string twice, since it appears in both arguments. This is a pure rename inside the test class, so test behaviour is unchanged. The check is that the existing tests that call `addSecondArena` still compile and pass.